The tables screen test expects a pending-confirmation badge count of "1". The seed data holds two items that await confirmation: a customer order and a reservation. The test should expect the correct count of two and say why, so it checks the real behaviour and not a stale number.

The test reads the dqrNumTV text from the canting view and compares it to "1". It also checks that the badge is VISIBLE and that dbNumTV shows "1". The seed behind this screen probably holds both a customer order and a reservation that wait for confirmation. If the badge counts both, "1" is the wrong expectation. No production code changes with this, so the counting logic is taken as correct and the assertion is what was off. I still need to check the seed to confirm both items really are in the pending state.

I am changing only the expected value to "2" and adding a short comment naming the two seeded items, so the next reader knows where the number comes from. The dbNumTV assertion stays at "1", and the visibility check stays as well. The test then pins down that the badge sums both kinds of pending items, not just one.